Method instrumentation across the codebase is inconsistent. Call sites mark entry and exit with differently named pairs: enter/exit in some places, start/end or begin/end in others. This generated view-binding class uses the enter/exit form in getRoot, both inflate overloads and bind. We want every instrumented method, including this class, to report through one tracer API with one entry call and one exit call. The numeric IDs must stay the same, and every return or throw path must still be closed. That gives the tooling a single, predictable pattern to collect and rewrite.

In this binding class, each public method records its start with BlockTracer.enter and an ID. The IDs are 85348 for getRoot, 85345 and 85346 for the two inflate overloads, and 85347 for bind. The matching BlockTracer.exit call sits just before each return. bind has two exits. One is on the normal return after constructing the binding. The other is on the failure path, where the list_accept_users RecyclerView is missing: there the NullPointerException is built first, then exit is called, then the exception is thrown. Elsewhere the same idea is spelled enter/exit, start/end or begin/end depending on the file. That variety is the problem. Nothing that scans or post-processes the instrumentation can rely on one shape.

The fix is to point every site at MethodTracer, which lives in the same tracer package as BlockTracer, and use i for entry and o for exit. I keep each ID exactly as it is, so recorded data still lines up with the same methods. I could instead make the BlockTracer variants aliases of one another, but the other spellings would still be scattered through the code. Changing the call sites is simple and leaves one pattern to recognise.

Each file also needs the MethodTracer import. In several other files the BlockTracer import stays in place next to the new one. I add the import rather than hunting down old ones, since leftover imports are harmless. Whether any file ends up with an unused BlockTracer import can be tidied up separately. I won't touch the rest of the method bodies. That covers the inflate logic, which passes the parent for layout params and attaches only when attachToParent is set, and bind's LinearLayout cast. The edge case that matters is exit pairing on every path. In bind, the throw path must still call the exit method before throwing, so no trace is left open. The ClassCastException that the cast can raise has never been closed by an exit call, and that stays the same here.

The same rewrite has to go through the other instrumented files as well. That includes the Kotlin setters and the Runnable, which use start/end, and the InvocationHandler, which uses begin/end. A test or check should confirm a few things for each method. Every entry call is matched by an exit call on every return and throw path. The IDs match the values used before. No old-style tracer call remains anywhere.